The note viewing and note taking screens do their simple text checks through a separate `strings` helper module. These checks match note file names against a keyword and pick a subsection topic from a key prefix. Each call carries a `false, 2` argument pair whose meaning is unclear to readers. The code is harder to follow than it should be, and the activities depend on a helper they do not need. The string checks in these activities should read as ordinary Java. The behaviour users see must stay exactly as it is: the same files listed and the same topic titles shown.

Today `NoteViewingActivity` lists files by calling `StringsKt.contains(name0, keyword, false, 2)` on each file name. Both activities then choose the topic text through nine `StringsKt.startsWith(..., "SubSectionX", false, 2)` checks: one on `keyword` in the viewing screen and one on `stringExtra1` in `NoteTakingActivity`. The `false` is probably an ignore-case flag set to off, so the matching is case-sensitive. The trailing `2` is unclear and adds nothing a reader can use. The existing comment already describes the file match as a plain substring match, and the prefix checks are plain prefix tests.

I'm replacing these calls with `String.contains` and `String.startsWith` on the strings themselves, and dropping the `strings.StringsKt` import from both files. Both Java methods are case-sensitive, which matches the `false` flag, so listing and topic selection should behave the same. I'm not adding a local helper or a case-insensitive variant. That would either keep the same indirection or quietly change which files appear, and nothing asks for that. I'm also keeping the nine separate `if` blocks rather than folding them into a map or switch. As the comment in `NoteTakingActivity` says, no prefix starts another, so at most one branch fires. Restructuring them would be a separate, riskier change.

Null handling needs care. In the viewing screen, the prefix checks sit inside `if (keyword != null)`, so calling `keyword.startsWith` is fine there. The `contains` call in the file loop has no such guard in this code. `String.contains(null)` throws, so I still need to check how `keyword` is guarded on that path. `name0` is already checked by `Checks.checkExpressionNotNull` before use. In `NoteTakingActivity`, I need to confirm that `stringExtra1` cannot be null where it is dereferenced. Once neither activity imports `StringsKt`, any remaining users of the `strings` module elsewhere in the project should be converted the same way before that module is considered for removal.

A test should pin down that matching stays case-sensitive. A file whose name contains the keyword in a different case must not be listed, and one containing it exactly must be listed wherever the keyword appears in the name. For the topics, each "SubSectionOne" through "SubSectionNine" key, including keys with extra suffixes, should map to its matching `Lesson1SubSectionNTextViewText` string. A key matching none should leave the layout text unchanged.